Brand configuration values are read in two parallel styles. Some call sites use the "2"-suffixed accessors (getBoolean2, getString2). Others use the plain getBoolean, getString and getInt. The account screen and many other screens use the suffixed forms. That makes the config API harder to follow and to maintain. Every caller should read config keys the same way, with no change to what any screen does.

The account dialog reads three things from BrandConfig: whether to confirm logout (mraConfirmUserLogout), which name to show in the welcome text (mraShowFirstNameOnAccountScreen or mraShowFullNameOnAccountScreen), and the customer short code (mraCustomerShortCode). The short code hides the logout button when it starts with "hs_". All of these go through getBoolean2 and getString2. Code elsewhere already calls getInt on the same config object, so the project mixes two naming schemes for one job. I want one set of accessors: getBoolean and getString. The same swap has to happen across the other callers, including the agent task, the contact menu, the spotter fragment, chat and the geocode services, so nothing still depends on the suffixed names.

The risk is semantics. I still need to check that the plain getBoolean and getString behave as the "2" versions did. That covers what comes back when a key is missing, since the short-code path null-checks the result and the booleans gate logout and name display. It also covers how values are parsed from the config source. If they differ, the plain methods have to take on the "2" behaviour first. A test should set each key present, absent and false, and check that the welcome name choice, the logout confirmation, and hiding logout for "hs_" codes all come out as before.